In CommendImple, the boolean that each network method passes through to AsyncServices has a different, unclear name in each method. It is `isloadint` in loadCommendAll and `isout` in loadCommend and sendCommend, and the sendCommend javadoc only describes it as "是否显示" (whether to show). Readers cannot tell what the flag controls or that all three mean the same thing. Give the parameter one consistent name across these methods and their docs that says it controls whether a loading indicator is shown. Callers and behaviour should stay the same.

Right now loadCommendAll, loadCommend and sendCommend each take a boolean and hand it unchanged as the third constructor argument to `new AsyncServices(mContext, State.POST, ...)`. Nothing else in these methods reads it. It is called `isloadint` in the first method, which looks like a misspelling, and `isout` in the other two, which says nothing. The sendCommend javadoc calls it `isout` with the description "是否显示", so it is probably the switch for a loading dialog inside AsyncServices. I should confirm that against the AsyncServices constructor before settling on a name.

I'm renaming all three parameters to `showLoading` and updating the `@param` tag in sendCommend to match, keeping its description. A parameter rename in Java doesn't change any signature callers see, so the call sites keep compiling and behave exactly as before. I'm not touching the URLs, the JSON handling, or the Handler message codes described in the javadoc. Another option would be to change the API, for example an enum or an overload with no flag. That would push edits into every caller for no gain in behaviour, so a plain rename is the right size for this. The anonymous OnResult callbacks never use the flag, so there is no inner-class capture to worry about. That is why `final` is not needed on the flag, and the existing `final` modifiers can stay as they are.

Other classes in the project that call AsyncServices probably use the same kind of vague name and would be worth aligning the same way. I should check them rather than assume. No new test is needed for a rename. Compiling the project confirms every caller still resolves, and any existing tests of the Handler codes (1, 0, -1) and the unparsed string given to the callback should pass unchanged.